When the camera permission is missing, tapping the profile photo on the add-seller screen shows the photo source picker anyway, alongside the permission request. After the user grants the permission, nothing opens, so they have to tap again. The tap should only ask for the permission, and granting it should open the picker directly.

Right now `checkPermission()` in `AddSellerActivity` calls `showPictureDialog()` whenever the camera isn't granted, and then returns false. So a check that should be side-effect free pops the picker while the permission request is still pending. Nothing handles the request result either, so a grant leads nowhere. I'll make `checkPermission()` only report the state. I'll also override `onRequestPermissionsResult`: when the code is `PERMISSION_REQUEST_CODE` and `checkPermission()` now passes, it sets `fromImageView` to "photo" and calls `showPictureDialog()`, the same as a tap that already has the permission. I re-check the permission instead of reading `grantResults`, because the request probably covers more than the camera alone.

In `SellerAndRedeemJobsTest`, I'll deny CAMERA and tap `ivProfile`. The test should assert that no new dialog appears and that the last requested permission lists CAMERA first. Then it grants the permission, feeds the result back, picks the first item in the latest AlertDialog, and checks that an `ACTION_IMAGE_CAPTURE` intent starts. That replaces the `choosePhotoSource` helper for this path.